The class holding one detected face point is called BlushItemList. The name is wrong: it is not a list and has nothing to do with blush. It is used for every face landmark (eyes, lips, slim, cheeks), so readers are misled. It should be renamed to say what it holds.

The type in app.model wraps a single point. FaceDetectionCoroutine builds one from each dlib landmark and adds it to BeautyFragment.copyShapeModel. From there it flows into FaceInfo, the EditorView landmark arrays, toPath, renderEye, the click listeners, EyeEditorFragment.items and this BlushFragment's shapeLandmarks. The name BlushItemList claims it is a collection for the blush feature. It is neither, which makes the eye and lip code hard to read. I am renaming the type itself rather than adding a typealias or a second wrapper, so only one name is left.

The work is mechanical. The model class and its file get the new name, and every import and generic argument moves to FaceLandmark, in both the Kotlin and Java callers. Nullable element types such as FaceLandmark? in EditorView keep their nullability. Behaviour must not change, since the point field and constructor stay the same. I still need to search layouts, proguard rules and any reflection or serialization for the old name. A build, plus the existing detection path filling copyShapeModel, should confirm nothing else referenced BlushItemList.